When the workbench has no active table editor, choosing a type in the change-type toolbar combo fails instead of doing nothing. Also, once the contribution is disposed, its selection and part listeners remain registered on the page. Both should be fixed so the toolbar stays stable and does not leak listeners.

Right now the combo's selection handler calls getActiveEditor() and immediately invokes setProjection on the result, building a generated projection from currentDataSet and combo.getSelected(). If there is no active TableEditor, for example because every editor is closed or a different kind of part is focused, that call throws a null pointer exception. The fix is to keep the editor in a local, return early when it is null, and otherwise apply the projection exactly as before. The existing NoPropertyException handling stays the same.

Dispose already nulls out combo, currentDataSet and currentType, but it leaves selectionListener and partSelectionListener attached to the page. Those listeners probably keep firing against a disposed control. I'll unhook both from getActivePage(), and skip that step when the page is null, since a window that is closing may have no active page. It still needs a look whether the listeners were added to that same page. A test should check two things: a combo selection with no active editor throws nothing, and after dispose the listeners no longer receive events.